The constructor of MoveToChannelsAction assigns all its fields first and only then calls the superclass constructor. Java requires that call to come first, so the class does not compile, and the build of the category browser screen fails with it. The constructor needs to be valid Java while keeping its current arguments and field values.

The constructor takes a coroutine scope, several mutable states, the ChannelListViewModel, two focus requesters and an int, and stores them in fields such as caseIndex, scope, categoryState, firstRequester, secondRequester and selectedState. Its super call, which passes 0, Y4.j_2.class, the name "moveToChannels", a long signature string and 0, comes after those assignments. Java allows no statements before an explicit super call, so the compiler rejects the constructor. None of the super arguments depend on the fields, so the order can change without affecting behavior.

The fix is to make the super invocation the first statement, with its arguments unchanged, and leave the assignments after it in the same order. I considered other ways to set this up: a static factory, or setting the fields after construction. Those would change the class's shape for a problem that is only about statement order. After the super call, the assignments behave as before. The one thing to watch is whether the superclass constructor calls an overridable method that reads these fields while they are still unset. That still needs a look, though it probably doesn't. A test should confirm the class compiles and that invoking the action with a given caseIndex still dispatches with the stored scope, states and requesters.